In GifAdapter, the field holding the AdsInitializer instance, and its static accessor, are named after "action", which does not match the role callers rely on it for. Rename them to describe the download helper role so the code is easier to follow and to maintain.

Right now GifAdapter builds an AdsInitializer in its constructor and stores it in a public final field called actionHelper. It also exposes that field through a static getActionHelper(GifAdapter). The constructor separately calls the static AdsInitializer.initialize(activity). The name "actionHelper" tells a reader nothing about what the object is used for. Callers probably use it for downloading, so I want the field and the accessor to be named downloadHelper and getDownloadHelper. I am keeping the type, the construction and the initialize call as they are, so behaviour stays the same and only the names change.

The field is public and the accessor is public static, so other classes probably reach the helper through one or both. I need to update every caller in the same change, or the build breaks. Other files need a look for any use of actionHelper or getActionHelper. No new behaviour is added, so compiling cleanly and getting the same result from existing tests is enough to check the rename.